The main screen test class holds a test that builds a different activity and flips a shared static flag, so the suite can pass or fail depending on test order. The class should cover only its stated jobs and leave no global state behind.

The class comment says it covers jobs 1 to 5: start, scan, select, show the password and show the serial number. One test, activationButtonShowsWhenLicensed, sets MainActivity.isActivit to true, builds EditRtspActivity through Robolectric and checks that jihuobtn is visible. Nothing in the lines I can see resets the flag afterwards. The test just above it asserts that isActivit is false and that jihuobtn is GONE, so if the flag survives between tests, which is probably the case for a static field, the outcome depends on the order the tests run in. The test also sits outside the class's stated scope.

I could reset the flag in a teardown method instead. But the test does not belong to the main screen jobs, so I am removing it entirely. That leaves the Robolectric import unused, and it goes too. I should still check whether ScreenTestBase or another test class resets isActivit. The remaining tests should pass in any run order, starting from the default state where the flag is false.